The privacy agreement dialog refers to its layout, dimensions and view IDs through raw integer literals. These values are unreadable and break silently whenever the resource table is regenerated. If the IDs shift, the sheet inflates the wrong layout or finds the wrong views. The dialog should refer to its resources by their symbolic names, so the code stays correct and understandable as resources change.

Today `PrivacyAgreementDialog` returns a bare integer from `getLayoutRes`. It passes two more integers to `getDimensionPixelSize` for the landscape width and height in `applyLayoutParams`. It looks up the privacy link, terms link, agree button and negative button with four further literals. None of these tie to the generated resource class. Any reordering or addition of resources would point them at something else, and nobody reading the code can tell what they mean. The fix is to import the app's `R` class and use `R.layout.privacy_agreement_dialog`, the two `R.dimen.dialog_privacy_policy_*_land` entries, and the matching `R.id` names. I import `R` rather than fully qualifying it. Nothing here clashes with another `R`, unlike the wheel picker, which already uses a different `R` for `R.id.parent`.

`PrivacyClickListener` switches on the same four IDs, and those cases have to move to the same names. Otherwise the dialog and listener drift apart. The agree button shares `dialog_click_router_view` with other dialogs, so it needs no new entry. A switch over `R.id` constants only compiles when those constants are final, which is probably the case in this app module, but it still needs a look. A test should inflate the sheet and check that each of the four views is found and non-null. It should then check that tapping each one reaches the expected branch of the listener.